The advanced payroll search misbehaves in two cases. If the caller gives a payroll type code or a file type code that no type row has, the search fails with an exception instead of returning no results. When a town is given, the page of 50 is taken from all matching payrolls before the town filter runs. Payrolls in that town are lost, and pages can come back short or empty even though there are more results. An unknown code should give an empty result, and town searches should page correctly over that town's payrolls.

At the moment, a non-empty tipusNomina or tipusExpedient code is looked up through findOneByTipusNomina or findOneByTipusExpedientPrestacio, and the code calls get(0) on the result without checking it. An unknown code therefore throws instead of matching nothing. Since no payroll can have a type that does not exist, the correct answer is an empty list, and I can return that straight away without building the query. I update the comment above that block so it describes this behaviour and no longer mentions the throw.

Paging is the bigger problem. For a non-counting query, setFirstResult(numPagina*50) and setMaxResults(50) are applied to the SQL query. The town check then runs in Java, keeping only payrolls whose domicile matches into nominaListAmbDomicili. So page 0 is the first 50 payrolls of every town, filtered down afterwards. If those 50 belong to other citizens, the town's payrolls never appear.

Moving the town condition into the SQL would be cleaner, but it is done in Java over domicile data, and rewriting it is a larger job. Instead, when municipi is non-zero I skip the SQL limits, filter the full result, and then cut the page from the filtered list. Counting queries still return everything. I clamp both subList bounds to the list size, so a page past the end comes back empty rather than throwing. The cost is loading every matching row for town searches; that is probably acceptable, but it is worth watching. subList returns a view of the list, which should be fine for callers, though it probably deserves a look.

The tests should cover these cases. An unknown payroll type code and an unknown file type code each give zero results. A town search where 50 payrolls of another citizen come first still returns the town citizen's two payrolls on page 0, returns nothing on page 1, and returns a count of 2.